The folder sync strategies, and the code around them, refer to their reactive and mail types through short, unclear names such as `b`, `d0`, `f.b.u` and `f_2`. A method signature therefore does not say whether it returns a single value, a stream or a bare completion, or what kind of profile `fetch` takes. That makes the strategies hard to read, review and extend.

I want these classes to use the proper RxJava and JavaMail type names consistently, so every signature reads plainly. Sync behaviour must stay exactly as it is today.

Today the full-sync strategy declares its overrides with opaque types. `connectToFolder`, `connectToFolderForIdle`, `openFolderInternal` and `fetchMessage` return `d0<…>`. `fetch` and `fetchMessageCore` return `b`. `startIdle` and `syncMessagesRemote` return the fully qualified `f.b.u<…>`. `fetch` and `fetchMessage` take an `f_2` profile. Nothing in those names tells a reader which is a single value, a completion or an observable stream. The neighbouring strategies and `ImapController` have the same problem with `f_2` events, `i_2` adapters, `v` stores, `h_2` folders and an `m.a.a` logger.

The cause is only in the imports and type references. The logic itself is fine. The fix is to point the imports at the readable names: `io.reactivex.Completable` for `b`, `io.reactivex.Single` for `d0`, and `javax.mail.FetchProfile` for `f_2`. The factory calls `b.d(...)` and `d0.c(...)` become `Completable.d(...)` and `Single.c(...)`. Where the code already spells out `f.b.u` in full, I write `io.reactivex.Observable` in full as well instead of adding an import. That keeps each edit local and matches the existing style in this file.

I deliberately leave the method names on these types alone: `.b`, `.d`, `.f` and the static `Completable.d` and `Single.c`. Renaming operators is a separate, riskier step, because each one has to be matched to its real operator by checking behaviour. Mixing that into a type rename would make the change much harder to verify. Before relying on the rename, I still need to confirm that these calls resolve against the `io.reactivex` types the project compiles with.

The main constraint is that every method here is an `@Override` of `AbstractSyncMessagesStrategy`. The base class has to switch to the same type names at the same time, or the signatures stop matching. The same applies to `QReSyncMessageStrategy`, whose type parameter becomes `List<MailEvent>`, to `CondStoreSyncMessageStrategy`, which extends it, and to `ImapController`, which calls `openFolder` and builds `Single` results. Other callers and repositories that hand back these types, such as `getConnectionRepository().getConnection` and `getDbMessageRepository().getMessagesUid`, probably need the same treatment and still need a look.

Behaviour must not move:
- `openFolderInternal` still connects with mode 2.
- `fetchMessageCore` still syncs one message with an empty known-uid list and mode 0, and discards the result through `ignoreElements`.
- `syncMessagesRemote` still routes mode 0 to `syncNewResult` and returns an empty observable for any mode it does not handle.
- `fetchMessage` still takes element 0 of a one-element fetch, so an empty result still throws IndexOutOfBoundsException.
- `fetch` still resolves ids against the database and writes results back with `updateFull`.

The comments describing these rules stay accurate as they are.

For tests, the first check is that the whole module compiles with the overrides intact. Beyond that, a test with a mocked connection repository should pin down that `openFolderInternal` requests mode 2. A mocked `CoreFolder` should confirm that `fetchMessageCore` passes mode 0 and completes without emitting. `syncMessagesRemote` with an unhandled mode should complete empty. `fetch` should call `updateFull` with the fetched messages. Together these show the rename changed types only, not the sync paths.